The login screen's loading spinner behaves badly. In one place it is dismissed at the end of a callback, probably before the work it covers has finished. When the server returns an error response, the network call fails, or there is no internet connection, the spinner is never dismissed, so the user is stuck behind it. The spinner should stay up while a request is pending and always go away once a result, error or failure is known. Mobile-number validation should also accept exactly 10-digit numbers starting with 6 to 9.

Right now `Constants.hideProgressDialog()` is called at the tail of a listener callback near the top of the activity, after its branching logic. That call probably runs before the asynchronous request the dialog is meant to cover has finished. Meanwhile the places that actually end a request are inconsistent. In the two login response handlers, the success branch sets `btn_login` visible and hides the dialog, but the else branch reads the `data` object's `code` and `message` without hiding it. The later Retrofit call's `onFailure` only shows the `error_connection` toast. The no-connectivity branch only calls `AndroidUtility.showLeadFailDialog` with "Please connect internet". Each of these leaves the dialog on screen.

I want each outcome to own its dismissal. So I drop the early unconditional hide and add a hide at the top of both else branches, before the JSON parsing, so a malformed error body can't skip it. I also add one to `onFailure` and one to the offline branch before the lead-fail dialog. A single hide in a shared finally-like spot would be tidier, but these are separate async callbacks, so a hide per terminal path is the straightforward fit. I haven't checked whether `hideProgressDialog` is harmless when no dialog is showing. That still needs a look, since a hide may now run after an earlier one.

The validation pattern `[6-7-8-9]` is an odd character class, and it is unclear exactly what it accepts beyond the intended digits. `[6-9]` states the intent directly, and the `length() == 10` check stays. Tests should pin down the following. Numbers starting with 5 or with a hyphen are rejected, 6 to 9 starts are accepted, and the dialog is dismissed on an error response, on a network failure, and when offline.